The tab adapters in the widget library's tab layout code use unclear names where the standard androidx names belong. Parameters carry annotations imported as androidx.annotation.h0 and i0, and the base adapter extends RecyclerView.g_2 and calls layoutManager.a with a RecyclerView.b0. These do not match the published androidx API, so the code is hard to read and probably will not build against the real libraries. The adapters should use the ordinary androidx names and keep behaving exactly as they do today.

TabAdapter and its subclasses (FilterTabAdapter, CategoryTabAdapter, NavigateTabAdapter) mark their parameters with h0 and i0 from androidx.annotation. How they are used makes their meaning plain. h0 sits on the RecyclerView constructor arguments, on the holder in bindItem, and on getData's return value, all of which are never null. i0 sits on setNewData's list, which the base class explicitly treats as empty when it is null. So h0 means NonNull and i0 means Nullable. In the same way, g_2 is the Adapter superclass, b0 is RecyclerView.State, and layoutManager.a(recyclerView, state, position) is smoothScrollToPosition. I will map each one to its documented name instead of adding local aliases or wrapper annotations. Aliases would keep the confusion going, and the standard names are what lint and Kotlin callers actually understand.

This is a renaming only. In FilterTabAdapter, the list reversal in setNewData, getDefaultPosition returning Math.max(size - 1, 0), and the reverse-layout TaoLayoutManager all stay the same. The same holds for the range guard in scrollToSelected, which skips the out-of-range 0 on an empty list. I am not folding any behavioural fixes into this pass. Every subclass override must use the same annotation as the abstract or base declaration so the nullness contracts stay consistent. Any other file in the project that still imports h0 or i0 needs a look as well.

A test should confirm that the module builds against stock androidx. It should also confirm that FilterTabAdapter with [A,B,C] still selects index 2, that an empty list leaves the selection unscrolled, and that null passed to setNewData still produces empty data.